Every activity and fragment built on the base MVVM classes returns the literal 32 from getVariableId(). That number only works by chance. If a layout variable is added or renamed, the view model stops binding to the layout with no warning. The binding variable id should come from the data binding layer, so it stays correct as layouts change.

Right now HomeQRCodeActivity's getVariableId() returns 32, and so do PatrolActivity, WebActivity, IndexFragment, MineFragment and the other screens. The base class probably hands that value to the binding's setVariable with the view model. The data binding compiler assigns BR ids alphabetically across all variables in the module, so 32 is just whatever viewModel happened to get. Adding any variable name that sorts before it shifts the id. setVariable then either silently does nothing or sets the wrong field, and nothing fails at compile time.

The fix is to return BR.viewModel and import ltd.vastchain.patrol.BR in every subclass. I could instead centralize it in the base class, but some screens might use a different variable name. Keeping the override explicit per screen is the smaller change. It needs a check that each layout actually declares a variable named viewModel, otherwise BR.viewModel won't exist or won't bind. A test should inflate a screen and assert that its layout receives the view model.